A deflated page can come out short or never finish: if the input buffer runs dry while bits are still held in the bit buffer, inflation stops before it reaches the final block. Skipping entries also leaves the read position where it was. The missing DataInput reads (line, float, double) need filling in so the engine can read pages.

Today the inflate loop runs only while output space remains and bufPos < bufEnd. Once the last input byte has moved into the bit buffer, the loop exits even when bitCount > 0 and those held bits still encode symbols, possibly the end of the final block. The engine's driver refills only when the buffer is empty and bitCount is 0, and it keeps going until limit reaches 7. So a short compressed tail can stall or truncate the page. I want the loop to keep running while input bytes or held bits remain. I'm not adding a refill at that spot: the caller already owns input through setInput. The decode paths still need a look to be sure they only ask for more bytes when the held bits really run out.

skipEntry decodes count entries through f.Code but never moves pos, so later reads see the skipped range as still unread. Adding count to pos fixes that. I'm also adding readLine, which returns null like readUTF, plus readFloat and readDouble, which build on readInt and readLong through the bit-conversion helpers. Tests should load a raw-deflated page through the browser and check that the whole text arrives. They should also check that a skip moves the position forward by the number of entries skipped.